MenuBean's text fields are named str1 and str2, which says nothing about their roles. One is the menu item's label and the other is an optional value shown beside it. Callers and readers have to guess which is which. They should have descriptive names.

Today MenuBean has public fields str1 and str2 plus an int type, with a three-argument constructor and a two-argument one that leaves str2 null. toString returns str1. From the usage, str1 is the row's label. MenuAdapter shows it alone when str2 is empty, and otherwise colours it and puts str2 on the opposite side after a newline. The share cases in MineFragment and AboutActivity pass str1 as the share text. So I'll rename str1 to title and str2 to value, including the constructor parameters and the doc comment.

Keeping the fields public and renaming them in place is the smallest change. Adding getters would grow the change for no real gain. This is a pure rename with no change in behaviour. The two-argument constructor still leaves value null, and toString still returns the title. MenuAdapter, MineFragment and AboutActivity need updating, including the adapter's comment. Any other reference to str1 or str2 elsewhere in the project still needs a look. The compiler will catch those. There is little to test beyond the build, though a check that toString returns the title and that value stays null for the two-argument form would pin it down.